When the extra-config server is slow or unresponsive, app launch stalls. The config is fetched on the main thread before the background work starts. Launch should finish promptly whatever the config server does, because ads and extra config are optional and must not delay the UI.

In `ChildSongsActivity`, the Runnable given to `myThread` has a field initializer `final String ecfg = getExtraConfig();`. Initializers run when the anonymous object is built, which is on the calling thread inside `onCreate`. So the download blocks the UI thread, and only the JSON parsing actually runs in the background. The StrictMode `permitAll` policy hides the problem. The cleanest fix is to move the `getExtraConfig()` call into `run()`. I'd rather not add timeouts or a separate executor, because the thread already exists and just needs to do the work. I'll also update the StrictMode comment, close the reader in `getExtraConfig`, and release `jis.player` in `onDestroy` if it is non-null.

The test in `AdsTest` should take the config URL's port and open a `ServerSocket` that accepts but never answers. It then launches the activity and asserts the launch takes under 3 seconds. A helper thread closes the socket after 5 seconds so a regression fails instead of hanging.